A carousel item crashes with a null-pointer exception whenever it is bound while its item is still null, for example before data arrives or after the item is cleared. Binding a missing item should leave the row in a harmless state instead of crashing.

Inside the block guarded by dirtyFlags and 6L, the binding reads item!!.asset, switches on item.assetType.ordinal, and passes item to SharedHelpers.loadCarouselImage for closeIcon. The other values in that block, cta, assetType, name and textContent, are probably already derived in a null-tolerant way. The item itself, though, is dereferenced with a hard assertion, so any rebind with a null item throws on the first line that touches it.

I want safe calls rather than an early return from the whole block. An early return would also skip setting actionButton's text and visibility and the title and subtitle texts, which should still reset. With item?.asset, baseUrl ends in the text "null", but that no longer matters. A null ordinal matches neither the 1 branch nor the 2 branch, so Glide never loads it and the image view is left alone. loadCarouselImage probably expects a non-null item, so I guard that call explicitly. A test should bind a null item and check that there is no crash, that no image load starts, and that the text fields still update.